The guide link on the recharge screen does nothing when tapped, and so does the one on the withdrawal screen. Users cannot reach the recharge notes ("充值须知") or the withdrawal notes ("提现须知"). Tapping the guide should open the matching notes page.

Today the onClick switch in the ChongZh2 fragment handles only R.id.id_chongzhi, which calls onRecharge(). NewTiXianActiviy handles its own buttons, such as the one that opens TixianZYActivity. Neither screen has a case for R.id.id_guide, so a tap on the guide is ignored. Both screens still need a look to confirm the guide view has this as its click listener. EmptyActivity already exists and probably picks its content and title from an int "state" extra. Reusing it is simpler than adding a new notes activity for each screen.

So on a tap of id_guide, the fragment starts EmptyActivity with state 1 and the withdrawal activity starts it with state 2. The fragment builds its Intent from getActivity(). I should check that EmptyActivity maps state 1 to the title "充值须知" and state 2 to "提现须知". The tests should check that the EmptyActivity each screen opens shows the right title in id_base_title_title.